The page screen shows links as ordinary black text, and nothing happens when I try to use them. UP and DOWN only scroll half a screen at a time, and FIRE does nothing. Pages need to be navigable: links should look like links, one of them should be visibly focused, UP and DOWN should move between them, and FIRE should open the focused one. A link to another page should load that page. A link of the form "#name" should scroll to the anchor with that name on the current page. Without this, nobody can get past the start page.

Right now HomeScreen loads a page, expands the codes, and lays the words out into lines: Chunks holding Spans, each with a column, width and font. paint draws every visible span in black, and keyPressed maps UP and DOWN to scroll by half the screen height. Layout does not handle the `a` tag, so a link's href and name are thrown away. That leaves nothing to draw differently and nothing to follow.

To fix this, layout has to record links as it goes. While an `a` is open, I keep its href in a field, and every span laid out in that stretch gets the href. A link can wrap across several lines, and I want it to count as one focus stop, not one per word. So I keep a `targets` vector holding only the first span of each link, using a `fresh` flag that resets whenever an `a` opens or closes. Each span of the link also stores the index of its target. paint can then highlight the whole link by comparing that index with `focus`. If an `a` carries a name, I put it on the current line's `label`, which Chunk already has. A "#name" link then only needs a scan over `lines` for a matching label. The reset at the start of layout must clear `targets` and `href`, and load sets `focus` to 0 when the page has any targets and to -1 otherwise.

For keys, UP and DOWN move the focus while there is a target in that direction. At either end they fall back to the existing half-screen scroll, so text before the first link and after the last one can still be reached. When the focus moves, I scroll only as far as needed to bring the span's line into view, above or below, instead of jumping by half a screen. FIRE on a focused target follows its href. A link not starting with "#" goes through the existing resolve and load. For a named target I set `top` to the line's offset and call `scroll(0)`, which probably clamps `top` to the page bounds. I still need to check that. I considered keeping UP and DOWN as pure scrolling and putting focus on other keys, but on a phone the joystick is the natural way to step through links, and falling back to scrolling keeps long text usable.

Drawing: links are blue and underlined at the bottom of the span's height, the icon's height for images and the font's for text. The focused link is filled blue and drawn in white. The highlight test also requires `index >= 0`, so spans outside links must carry -1. That is an edge case to confirm: Span.obtain needs to reset `href` to null and `index` to -1, otherwise plain text would be highlighted whenever focus is 0. The `show` helper also relies on `elt.chunk`, and those fields still need a look in Span.

There is a second recycling problem, this time in Chunk. Its reset deliberately leaves `label` alone, so a reused chunk can keep an old anchor name and a "#name" link could land on the wrong line. reset should clear `label`, and the comment there should change to match.

Tests should pin down the behaviour through keys, not internals. Step DOWN until the focused target's href is the wanted one, then press FIRE. From there: following book.php loads it and its words, and a label from the old page no longer exists there. Following "/index.php" comes back. "#main" leaves `top` above zero with the named line inside the screen. A missing page shows the alert, while `url` and the title stay on the current page. That last one probably relies on load's existing error path, which I should verify.